The eligibility screen's action handler does not read as ordinary Android code and may not build against the navigation library and view model the project now uses. Its back actions call a navigation controller method named only h(), whose behaviour is unclear from the call. Its reset action goes through a generated default-argument helper with a bit-mask argument of 15. I want these actions written against the public APIs: back actions should go up through the navigation controller, and the reset should call the view model's contact update directly. Behaviour, including the logged-and-swallowed IllegalArgumentException, should stay the same.

EligibilityFragmentActions is a Function0 that switches on a variant and returns Unit.INSTANCE. Several of its branches do the same thing: cases 5, 9, 10, 13, 15 and 18, plus the branch using eligibilityFragment2, look up the NavController with NavHostFragment.findNavController on the fragment and call h(). Each call sits in a try that catches only IllegalArgumentException and passes it to timber.log.Timber.e. Any other exception still propagates. The default branch calls BaseViewModel2.updateContact$default on getEligibilityViewModel() with four nulls and a mask of 15, then calls setPlanType(OnboardingStep.CHARGER_SELECTION).

The method name h() tells a reader nothing, and nothing in the calling code pins it to a public NavController method. The updateContact$default helper, with its mask of 15, depends on how Kotlin compiles default arguments. That coupling breaks as soon as updateContact gains a parameter, and it looks like it now takes a fifth boolean. Java callers should use the members they can see by name.

For the navigation calls I plan to use navigateUp(), not popBackStack(). Both exist on NavController, and they differ when the current destination was reached through a deep link or is the graph's start destination. I still need to confirm that h() is navigateUp at these sites. The charging step-two handler elsewhere maps a similar call to popBackStack(), so I can't assume one answer for every call site. The matching back actions in the email-link listener and AnytimeClickAction also need navigateUp(), so the app behaves the same on every screen. The try/catch around each call stays exactly as it is, and so do the Timber.e logging and the Unit return. I won't widen the catch, because the current comments say that only IllegalArgumentException is swallowed.

For the default branch I'll call getEligibilityViewModel().updateContact(null, null, null, null, false) directly. Before I rely on that, I have to check updateContact's declaration. The four nulls and false must match the declared defaults. Otherwise this call changes behaviour compared with the helper that ran every default. I'll rewrite the comment to say that every argument is its default, and drop the bit-mask explanation. With no remaining static reference to BaseViewModel2 in this class, its import goes too.

This depends on getEligibilityViewModel() being callable from Java under that exact name. The eligibilityViewModel property in EligibilityFragment is internal, and Kotlin mangles getter names for internal members. So the property needs @get:JvmName("getEligibilityViewModel"). That annotation also fixes EligibilityContentCallback, which reads stateReader through the same getter. That callback calls the composable under its real name, EligibilityContent, with the extra trailing default mask. The other sibling files get the same kind of rewrite, such as dialog.dismiss() in BoostConfirmedDialogClickListener. I'll check each of them for the same kind of mismatch.

Tests should check, for each back variant, that the NavController receives navigateUp() and the callback returns Unit. They should also check that an IllegalArgumentException thrown by the controller is logged and not rethrown, while any other exception type still escapes. For the default variant, a test should confirm that updateContact is called once with four nulls and false, and that setPlanType then receives CHARGER_SELECTION, in that order. A compile-level check that Java can still call getEligibilityViewModel() would catch the JvmName annotation being lost later.